The video-cache download step still uses the old network call name for fetching an episode's play URL and the old database accessor. Other code now uses the renamed NetApi call and YJDataBase's instance property. This step should match them so the project builds and caching keeps working.

emitVideoCache fetches the episode's data with NetApi.getTvPlayUrlDetail(tvPlayUrl.id). It emits null when the code is not 200 or the data is missing. Otherwise it builds a VideoCache with tName, url and type, inserts it through YJDataBase.getInstance().videoCacheDao(), and emits the episode id. The network layer now exposes getTvPlayUrl, and the database exposes a `instance` property. Sibling code is moving to those names: getTvPlayUrlDetailRespond, getRealVideoUrl and HomeViewModel. This function has to follow or it probably stops compiling.

I'm doing a straight rename at both call sites and nothing more. The response handling, the null emission on failure, and emitting tvPlayUrl.id rather than an insert id all stay as they are. It is still worth a look whether getTvPlayUrl returns the same response shape with code and data. A test should check three things: a non-200 response emits null, missing data emits null, and a good response inserts one cache row and emits the episode id.